The long-press "save image" action in the web fragment still uses unclear short names (f.l.b.J, f.l.a.a_2, g, xa.a) and a static helper on WebFragment. The dialog wiring and the rest of the code base now use readable Kotlin runtime names. This action should match them so it reads plainly and keeps working.

Today WebHitTestAction extends f.l.b.J and implements f.l.a.a_2. What these stand for is unclear from the names. Its g() method calls applyExtra and returns xa.a. applyExtra passes the hit-test extra to WebFragment.downloadImageOf(fragment, extra). Related classes are moving to readable names. NoOpAction now extends kotlin.jvm.internal.Lambda, implements Function0, overrides invoke() and returns Unit.INSTANCE. SavePicLongClickListener now builds a WebHitTestAction for the positive button. For this action to fit that wiring, it needs the same base type and the same invoke entry point.

I will switch the imports and supertypes to Lambda and Function0 and rename g to invoke. The result becomes Unit.INSTANCE, and applyExtra calls fragment.downloadImage(extra) as an instance method. The constructor and the way it stores owner and hitTestResult stay as they are. I still need to check that WebFragment really exposes downloadImage with this signature, since I am assuming it does. A test should check that invoking the action once downloads the image for the hit-test extra and returns Unit.